Several shared GUI helpers have names that hide what they do. The disposed-check also returns true for a widget that was never created. The toolbar factory call is too generic. The query panel's "on shown" hook really reloads its contents. Its sharing switch is specifically about team sharing, and its folder selection selects any tree node. This makes call sites in the tab classes easy to misread. I want these helpers to have names that say what they do, and every caller, including the bookmark tab, updated to match. Behaviour should stay exactly as it is today.

The bookmark tab leans on a handful of shared helpers. It builds its two toolbars with WidgetFactory2.TOOLBAR.create. It guards almost every widget access with SwtUtils.isDisposed. On onPageShown it calls queryPanel.onShown. It forwards the sharing switch with queryPanel.setSharingEnabled, and it routes a query selection through queryPanel.selectFolder. None of these names is wrong in a way that breaks anything. They simply understate or misstate what happens, and that is what the rename across the helper classes fixes.

The clearest case is the disposed check. In addSharedFolderItem, the guard returns early when the item is not disposed. Reaching the add path the first time therefore depends on the check treating a never-assigned field as "disposed". So the helper probably returns true for null as well, and isWidgetDisposedOrNull states that directly. The same reasoning applies to the infoPaneItem and infoPane pair in updateInfoPane, and to the per-item loop over sharedItems in setSharingEnabled. The query panel methods are similar. onShown is really a content reload, setSharingEnabled is about the team-sharing feature specifically, and selectFolder takes a query, not just a folder, so selectNode fits better.

I considered keeping the old names as deprecated aliases so this tab could migrate later. Other tab classes are being moved in the same pass, though: CsvImportTab, DataMaskingTab and SqlTab switch to isWidgetDisposedOrNull, createWidget and related renames. Carrying two spellings of each helper would leave exactly the ambiguity this is meant to remove. So I rename at the source and update callers directly. That means the queryPanel class and SwtUtils both need their declarations renamed. Any other users of onShown, setSharingEnabled or selectFolder on the panel still need a look, because the build will only catch those I haven't updated.

Every change here must be purely nominal. The guard conditions keep their negation and their early returns. The order of operations in setSharingEnabled stays the same: when disabling, dispose the shared folder item and then the shared items, otherwise add the shared folder item; then update the info pane, notify the panel, then lay out the splitter. The null check on queryPanel before selecting a node stays in place. In onPageShown the panel is still only touched when it is neither null nor disposed. I am not touching the layout builder calls in this tab. Calls such as fillDefaults and GridLayoutBuilder.create already appear to be in the form the new API keeps.

One subtlety is the toolbar factory constant. This tab uses TOOLBAR, while DataMaskingTab uses TOOL_BAR. I only change the method name to createWidget and leave the constant as each file already has it. Whether those are two constants or one still needs a check, and I shouldn't merge them as part of a rename.

For tests, the behaviour to pin down is the existing one. Enabling sharing twice must not add a second shared folder item. Disabling sharing must dispose the shared folder item and every shared item, and must pass false through to the panel's team-sharing switch. Toggling the info pane must flip the item text between "Hide info pane" and "Show info pane". Showing the page must reload the panel, and must do nothing once the panel is disposed. Selecting a query must select the matching node in the panel. A compile of the whole project is the main safety net for missed callers.